The home screen's page-change callback extends an unclear ViewPager2 type and overrides a one-letter method `c`. This means it doesn't actually hook into ViewPager2's real page-selected callback. It should respond to page selection through the standard ViewPager2 API so that the auto-scroll delay restarts reliably whenever the user changes page.

Right now HomePageChangeCallback extends ViewPager2.e_2 and overrides c(int position). It holds the HomeFragment. When that method fires, it removes the fragment's autoScrollRunnable from autoScrollHandler so the auto-scroll delay can restart. The names are unclear, and they won't line up with the real androidx library. Against the real library, neither the superclass nor the override resolves, so the callback can't compile or register. The rest of the app is being moved to standard names in the same way, for example RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder.

So the class should extend ViewPager2.OnPageChangeCallback and override onPageSelected(int position). The body stays exactly as it is. Keeping the signature exact is what matters: public void with one int parameter. Otherwise @Override fails or the callback never fires. A test should check that selecting a page through registerOnPageChangeCallback runs the body, so the pending auto-scroll is cancelled. Where HomeFragment registers this callback probably also needs a look.